The round-end screen in the Doudizhu game loads its layout and its win/loss arrow images by raw numeric resource IDs. Those numbers break silently as soon as resources are added or renamed, and they do not say what they refer to. The screen should refer to its resources by name, as the other Doudizhu screens are being made to do.

In onCreate, DoudizhuRoundEndActivity passes hard-coded integers to setContentView. It also passes them to setImageResource for prevArrow and nextArrow, choosing one of two images by whether each parsed score is greater than zero. Each integer only matches a resource as long as the generated R class keeps the same numbering. Any change to the resource set can shift it. Then the screen inflates the wrong layout or shows the wrong image with no compile error. The same file already uses R.id.ll_doudizhu_round_end, so mixing styles isn't needed.

I'll replace the layout number with R.layout.round_end. The positive-score image becomes R.drawable.s_mark and the other becomes R.drawable.f_mark, keeping the existing > 0 comparison exactly as it is. Before doing so, I need to confirm that round_end, s_mark and f_mark exist with those names and currently resolve to the numbers being replaced. The other Doudizhu activities get the same treatment. A simple check is that the project compiles. Beyond that, a positive score should show s_mark, and a zero or negative score should show f_mark.